The keys for stored app preferences ("APP_ID", "Cat_ID", "Sub_Cat_ID", "Child_Cat_ID", "TEST_LINK") are typed as raw strings wherever the app and its tests use them. One typo would quietly read an empty value. The key names should be defined once and shared everywhere.

Right now every screen, fragment and test that reads or writes saved state through AppData passes the key as a literal string. HomeTest checks "Cat_ID" and "TEST_LINK" after clicking a home row, and SubCategory, Category, PdfScreen and PdfViewerAllNew read the same strings back. The casing is mixed, for example "Cat_ID" beside "APP_ID". Nothing links the writer to the reader, so a misspelling in either one only shows up as an empty string at runtime. I will declare the keys as constants on AppData and point every call site at them. That puts each spelling in exactly one place, and the compiler catches misuse.

The constants have to keep the exact current strings. Anything already saved on a device under those names must still be found after an update, so this is a rename at the reference level only. The clean-up also drops the stray parentheses around the SplashScreen argument. That edit is purely cosmetic. The tests should use the same constants so they check the real keys the app writes. In HomeTest, that means CAT_ID "2" with an empty TEST_LINK, then CAT_ID "1" with the history link. Where the keys get written from the home click probably needs a look too.